Entering the password in checkPassword needs to move the stored data onto that password. Every stored password should be re-encrypted under the entered password, and that password's crypter should become the app's active one. After that, the usual result codes still apply: 0 on success, -1 when the hash check fails or no key item exists, and -2 when the key item can't be decrypted. The key item should now be judged by its password field, not its site. Export and import need to keep working with the renamed item fields and the accessor-style providers.

Right now checkPassword builds a Crypter from the entered password. It compares its check hash with App.crypto's, then fetches the key item from App.Providers.db and tries to decrypt item.site. Stored data is never touched, so the entered password never becomes the key the rows are encrypted with. The surrounding code has also moved on. Providers are now reached through getDb() and getCrypto(). PasswordItem no longer has key or site, and its row id is the id field. getHasKeyItem in InfoDao selects a row whose password is non-null and non-empty, so the natural probe is decrypting item.password.

I plan to do the re-encryption inside the IO block. I read every row, decrypt each password with the current App.crypto, re-encrypt it with the new crypter, and write the list back with db.replaceAll, then assign App.crypto. I prefer replaceAll over per-row update because InfoDao documents it as a single transaction, so a failure partway keeps the old rows rather than leaving some rows on each key. There are two edge cases. First, any row with a null password makes it.password!! throw. That exception is not caught inside checkPassword, so it escapes instead of becoming a result code. Second, once App.crypto is the new crypter, the later hash comparison compares it against itself. The ordering of that check against the reassignment still needs a careful look before I finish. In convertExportString and the import path I switch to getDb()/getCrypto(). I null out it.id instead of it.key, so Gson leaves the row id out of the export and imported rows get fresh ids.

Tests should check several things. Every row decrypts with the new password after checkPassword. App.crypto is the new crypter. -1 comes back when no row has a password, and -2 when the key item's password can't be decrypted. Exported JSON has no id field, and an import re-encrypts under the app key.